The SPARQL filter translation carries its own copies of logic that other query-building code also needs. These are the set of numeric literal types, the TO_CHAR expression used to render numbers as strings, and the naming of the local VALUE$ table used in EXISTS subqueries. Because each copy is separate, they can drift apart, and the EXISTS subquery may not pick the right value table. These behaviours should come from one shared place so every caller behaves the same.

Right now Filter builds a private NUMERIC_TYPES set by copying SQLGenContext.DECIMAL_TYPES and adding xsdDouble and xsdFloat, and atomKind uses that set to classify typed literals as kind 12. numberRow spells out the TO_CHAR call inline, using DEFAULT_NUM_FMT and NLS_NUM_CHAR_ARG. The EXISTS translation takes the value table name by concatenating clnPfxForRdfObjName with "VALUE$". All three are details other SQL generators probably need in exactly the same form, so keeping them here invites inconsistency.

I'll route all three through QueryUtils: isNumericType for the literal classification, buildSafeToChar for the number-to-string column, and getLocalValueDollarName for the value table. I prefer calling the shared helpers over keeping the local static set and the string building, because the point is a single definition. I still need to confirm that isNumericType covers at least the decimal types plus double and float, or atomKind will reclassify literals. I also need to check what buildSafeToChar emits compared with the old TO_CHAR text. The local value-table name may now differ from the plain prefix plus VALUE$, which is intended, but the LINK$ name right next to it stays built by concatenation.

No other file changes, so the QueryUtils methods must already exist. Tests should cover three things. A FILTER comparing xsd:double, xsd:float and xsd:decimal literals should still treat them as numeric. A numeric result should still render correctly through the string column. An EXISTS filter should generate SQL against the right VALUE$ table for the model prefix in use.